A beneficiary's "codeLienParente" relationship (affiliate, spouse, child) should become a typed value that always resolves. Unknown, blank or differently-cased codes should fall back to a neutral "other" value, and each relationship should carry the colour its avatar and badges use.

Today the Beneficiary JSON mapper holds a shared static Relationship.EnumConverter and uses it to read and write the relationship field. The model's field, setter and getter are moving to the new Gender enum. Its converter trims the code, matches AF, CJ or EN without regard to case, and returns OTHER for null or unknown codes. Each value also carries a colour resource. The mapper's converter has to match the type the model's @JsonField declares; otherwise the value it parses no longer fits setRelationship. The enum is named Gender even though it models a relationship, which is unclear, but the converter has to follow the model.

I keep the constant name COM_SELVIVAN_HENNER_CORE_MODELS_USER_RELATIONSHIP_ENUMCONVERTER and change only its type and initialiser, so the parse and serialize code that refers to it stays as it is. Callers of getRelationship elsewhere still need a look.

Tests should pin down several cases. "AF" maps to AF, and " cj " maps to CJ. An unknown code and a null code both give OTHER. Serialising OTHER writes an empty string, and a null relationship writes null. A payload with no codeLienParente probably never calls the converter, so relationship probably stays null, and a test should confirm that.